On the type-and-weight page, valid parcels are flagged as breaking the size and weight rules, because the entered weight is compared against each rule's max_weight in a different unit. Separately, the category-limit result observer should stop receiving updates once the fragment's view is destroyed, so results are not handled against a dead view.

The rule check loops over rules and sets hasError when actual exceeds rule.max_sum_of_lwh or typeData.weight exceeds rule.max_weight. The fix scales the weight by 1000 before comparing, which only makes sense if the rule's max_weight is in grams and the user's weight is in kilograms, probably. I still need to confirm those units against where typeData.weight and the rules are filled in. I scale the entered value rather than divide max_weight so the limit keeps its own unit. A test should pin down that a weight just under the limit after conversion passes, that one over it fails, and that the existing "greater than" boundary holds.

The categoryLimit observer is registered with `this`, the fragment itself. Its callback touches views such as _fruit_tip. Registering with viewLifecycleOwner ties it to the view's lifetime, so recreating the view does not stack duplicate observers.